Several expressions in the game's MIDlet class are written in a roundabout way that hides their meaning. Examples are a tile index computed as "value − 1 + 3", high-score rows placed at "82 + 10·i − 30", a score string with an empty string appended, and menu wrap bounds written as "−1 + length". A comment on gift throwing also describes kinds where it means directions. I want these tidied into plain, readable forms so the code matches its comments, with no change at all to what is drawn or how menu navigation behaves.

The class does several bits of arithmetic in odd shapes. When a cell's timer in owner.cellTimers is above 15, drawCell gets owner.board[row][col] − 1 + 3, and otherwise owner.board[row][col] − 1. The high-score screen draws owner.topScores[i] and owner.topNames[i] at y = 82 + 10·i − 30, and the comment above says five rows 10 px apart from y 52. The score text is built with a StringBuffer that appends the int and then an empty string. The menu and pause selection logic for screenStates 1 and 99 compares against −1 + length and adds (−1 + length) when wrapping upward. None of this is wrong, but each form makes the reader stop and do the sum.

My plan is a pure readability pass. Each rewrite has to give exactly the same integers. −1 + 3 is +2, so the highlighted cell becomes board value + 2. It is still 3 tiles past the normal board value − 1, which fits a highlighted set of tiles that sits after the plain ones. 82 − 30 is 52, so the rows become 52 + 10·i and now match the comment. Appending "" to a StringBuffer adds nothing, so dropping it leaves toString() returning the same decimal text. For selection, −1 + length and length − 1 are the same value. I reorder them to the usual "length − 1" idiom, so the down-key wrap reads as "at or past the last index goes to 0". The up-key wrap reads as "at or below 0 adds last index". I keep the ternaries as they are and don't restructure them into modular arithmetic. That would change behaviour if selection were ever out of range, and I want zero behavioural change here.

Edge cases to think through: there is no overflow risk, since these are small screen and tile values. The up-wrap keeps the exact expression selection + (length − 1) and does not set selection to length − 1 directly. So if selection were ever negative, the result is unchanged from today. The down-wrap compare is the same as well. States 11 and the others in the same switch I leave alone.

The comment in the gift-throwing loop says "Kinds follow the order of free slots". The loop variable is i, the direction is kept in a separate variable named direction, and the sequence is left, up, right, down. So I reword it to say that free slots take directions in that order. The rest of that comment, about searching slots 0..31 and using i = 100 to end the loop, stays as it is.

Nothing else should need to change, since every edit is local and keeps the same values. For verification, a test or a manual check should pin down four things. Highlighted cells render the same tile indices as before. High-score rows land at y 52, 62, 72, 82 and 92. Scores render as plain decimal strings. Pressing down on the last menu or pause item wraps to 0, and pressing up on item 0 wraps to the last item.